The thread-monitoring factory reads the "should log runnable toString" optional through a provider accessor called `get_2()`. That name says nothing about what it returns and is easy to mix up with other accessors. I want the call to use a name that says it yields the optional instance, with the same behavior as today.

Right now `ThreadMonitoring_Factory.get()` casts `shouldLogRunnableToStringProvider` to `DaggerWhiskApplication_HiltComponents_SingletonC$PresentGuavaOptionalProviderProvider` and calls `get_2()` to get an `Optional`. That `Optional` becomes the second constructor argument to `ThreadMonitoring`, alongside the alert mode, the callback executor and the set of fixed thread pools. The name `get_2` is unclear and hides the fact that it hands back the present Guava optional. So this is a naming problem, not a behavior problem. I am renaming the accessor to `getOptionalInstance()` on the provider class and updating this call site to match. I am not adding a new method or wrapping it here, so the provider keeps one clear entry point.

The provider class and every other caller of `get_2` have to change together, because otherwise the build breaks. I still need to search for those callers. Nothing else in `get()` changes: the cast, the other three providers and the constructor argument order stay the same. A test should pin down that the factory still passes the same present optional into `ThreadMonitoring` as before.